The heartbeat test for PushService skips the way the service really starts. It builds the service and calls checkConnection by hand, so it never checks that PushReceiver schedules the start or that the service connects by itself once started. Its heartbeat check also only looks at what the test server logged last, not at whether the service saw the server's answer. I want the test to begin at the receiver, follow the service start it schedules, and confirm that a heartbeat 15 s later is answered. That way the real start path is covered end to end.

Today the test moves the wall clock forward so the 30 s heartbeat throttle doesn't hold back the first heartbeat. It then builds PushService with Robolectric, calls checkConnection directly, and waits for the connection task. After idling 15 s, it asserts that the last entry in PushServer.received starts with "heartbeat " plus the active connection id. The receiver, the start intent and onStartCommand are never exercised. The assertion shows that a heartbeat went out, not that the service handled the reply.

I'll drive it from PushReceiver instead. The receiver's action table is blank, so an Intent with action "" falls into its start branch, which starts PushService 500 ms later. After calling onReceive on the application, I idle the main looper for those 500 ms. Then I take the next started service from the application's shadow and check that its component is PushService. I build the service from that intent with create and startCommand, rather than calling checkConnection myself. Calling checkConnection is the obvious shortcut, but it is exactly what hides whether the start path connects at all.

The connect happens on the service's own thread, so the executor may still be null when startCommand returns. I poll with Servers.waitFor until service.executor is set, and only then await the connection task and read ConnectionTask.activeId. For the heartbeat, I assert that lastConnectedTime is 0 before the 15 s idle and non-zero after it. That ties the check to the service processing the server's answer rather than to the server's log. The later steps of the test, where the server goes silent, heartbeats time out and a reconnect follows, stay as they are. They may still need a look to be sure they hold with a service started this way.